The Wire-generated protocol message classes put a custom Nullable2 annotation on optional fields, and it is imported from several different packages. The message classes should mark nullable fields with the standard JetBrains Nullable annotation. That gives one consistent annotation that IDEs and Kotlin callers recognise.

In SubmitRedPacketReq, the optional fields question_id and type carry @Nullable2, imported from the annotations package. Sibling message classes import the same-named annotation from deps.base.annotations, common.lang.annotations, common.meta.annotations, common.support.annotations and base.support.annotations. The same concept lives in many places, and tooling probably does not recognise any of them as a nullability marker. Kotlin callers and the IDE's inspections understand org.jetbrains.annotations.Nullable. Switching to it makes the fields' nullability visible to them. Making all the Nullable2 variants identical would still leave a non-standard marker.

In this file I replace the import and both field annotations. Field order, WireField attributes and adapters stay the same. The annotation has no effect on encoding. The same swap applies across the other message classes, including one that writes the annotation inline as "public @Nullable". I still need to confirm that the JetBrains annotations artifact is on this module's classpath. I also need to check whether any Nullable2 declarations or imports remain, and whether they can go. Compiling the module is the main test, plus a search for leftover Nullable2 references.